In the hot music artist screen, the boolean parameters of setRefreshing and setLoadingMore are both named "active". That name hides what they do: one decides whether the empty placeholder shows, and the other toggles load-more. The names should state their meaning, matching the other list screens.

In setRefreshing, the "active" flag does not mean a refresh is in progress. Both refresh and load-more indicators are always completed. The flag only decides whether rlEmpty is visible and whether tvEmpty gets the gift_empty text. Calling it "active" invites callers to pass true while loading, which would wrongly show the empty layout. In setLoadingMore the flag feeds straight into setLoadMoreEnabled. I'm renaming them to isEmpty and enabled, the same names the sibling list screens are moving to. That keeps the meaning consistent across every place that implements these callbacks.

This is a pure rename, so behaviour stays the same. The mRcyView null guard, the visibility logic and the gift_empty string are unchanged. Callers that pass these booleans are probably worth a quick look to confirm they already pass "list is empty" semantics. A test could check that setRefreshing(true) shows rlEmpty with the empty text, that false hides it, and that neither call crashes after unbind.